The `onReceivedData` callbacks across the app check bare numbers. 112 and 113 stand for batch copy and move, 1 means network disconnected, and others such as 102, 124 and 51 are request IDs. Readers have to rely on comments or guesswork to know what each number means, and a typo in a number compiles without complaint. Each check should name what it means, with behaviour left exactly as it is.

In this folder picker, `onReceivedData` dismisses the loading dialog when `requestId` is 112 or 113, which a comment says are batch copy and batch move. It then handles the reply only when `responseCode != 1`. For each request a `BaseData` code of 200 closes the picker with RESULT_OK, and null data shows the "connect server failed" toast. The meaning lives in comments that can drift from the numbers. I'll compare against named constants instead: `YKHttpEngine.API_ID_FILE_BATCH_COPY` and `API_ID_FILE_BATCH_MOVE` for the requests, and `HttpEngine.ERRORID_NETDISCONNECT` for the error. With those names the explanatory comments about 112/113 and "not 1" become redundant, so I'll trim them.

Every branch and condition has to stay the same; only how the values are spelled changes. The constants must hold exactly 112, 113 and 1, or behaviour shifts silently. That value check deserves a test, or at least a careful look where the constants are defined. The same swap applies to the other activities that implement `DataListener`, such as the login, member, history and library-setting screens, so I'll do them together for consistency.